Code that works with fragments reads the top fragment of a root container as a property (`topFragment`). BaseFragment only has a `getTopFragment()` function, so these call sites do not compile. The top fragment should be readable as a nullable property.

Today BaseFragment exposes `getTopFragment()` as a plain function. It returns the frontmost child of the root fragment, or itself, and returns null when `mCreated` is false, meaning before onCreate or after onDestroy. Kotlin does not turn a getter function declared in Kotlin into property syntax, so callers that write `topFragment` break. I could rewrite every caller to use `getTopFragment()`. Instead I turn it into a `val topFragment` with a custom getter and keep the same body and the `mCreated` guard. The callers already use that name, and Java callers still see `getTopFragment()`. `isTopFragment` then compares against `topFragment`.

The value is nullable, so consumers have to accept null. The tab container delegate methods probably need `Fragment?` parameters. Any remaining Kotlin calls to `getTopFragment()` need a look. A test should check two things: null is returned outside the created window, and `isTopFragment` is true only for the frontmost child.